Several activities and listeners look up views by raw numeric IDs such as 2131099749 instead of named R.id constants. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. Every lookup should use its named resource ID.

In RegisterNextListener, the loading animation layout is shown and hidden by calling findViewById(2131099749). This happens once when the next button is hidden and the code request starts. It happens again when the number fails isUnicomNumber, the input view is restored, and submitRegister is called. A hard-coded integer like this only matches the current build of the R class. If a layout is added or the resource table is reordered, the number can point at the wrong view or at none. Then setVisibility either throws or toggles something unrelated. I switch both calls to R.id.loading_anim_ly. I don't keep a local constant, because the named R.id field is already what the surrounding code uses for views like R.id.root.

The same literal appears in RegisterBackListener, so I update it there too. The other raw IDs also get mapped to their names: the code and input layouts in MiMa_Activity and ZhuCe_Activity, and the error title, description and retry button in HotActivity. I still need to check that each mapped name exists in the layout that activity inflates. A check should confirm that the loading layout appears and disappears on both branches and in the back listener.